The exit test for Job 9 stops halfway. It checks that "Thoát" asks the question and that "Không" closes it, but it never presses "Có". The reason is that ending the MIDlet would break every other test that shares it. So nothing confirms that confirming the question actually ends the program. The test should follow the whole flow, from the question through "Không" and then "Có", and show that the program really terminates.

Right now the exit test opens the question with RIGHT_SOFT. It checks the joined question text and asserts the overlay's leftLabel, leftAction ("exit") and rightLabel. It then presses RIGHT_SOFT for "Không" and confirms that the overlay is gone and the list takes keys again. The class comment explains why it stops there: "Có" would end the one MIDlet that all tests share. The real exit path, where the screen's onError("exit") reaches AppController.exit, goes untested. The aWAP action in MenuActionTest is skipped for the same reason.

Guarding this with a mock of AppController.exit would prove less than it seems. Instead I move the tests that end the program into a JVM of their own, configured in pom.xml, so ending the MIDlet harms nothing else. I still need to check that the pom setup keeps the shared-JVM tests and the isolated ones apart. Once that holds, the test can press "Không", reopen the question with RIGHT_SOFT, and press LEFT_SOFT for "Có". The field checks on labels and actions become redundant, because pressing the keys exercises them. The whitespace collapsing on the question text can also go if the lines join cleanly, and that text remains the one exact check.

For proof of exit, I take AppController.instance.getMidlet() before the exit can finish. I then wait until MIDletBridge.getCurrentMIDlet() is no longer that object. The capture has to come before the wait, and comparing by identity avoids depending on the bridge returning null. The new aWAP test follows the same pattern in its own class, and MenuActionTest's comment now points to it.